On a discount's detail screen, the share dialog has a share button that does nothing. Tapping it should close the dialog and open the social share panel, titled "分享到", so users can actually share a discount instead of only closing the dialog.

Right now DiscountShareDialog's onClick handles only R.id.dis_share_close, which dismisses the dialog. Clicks on tv_dis_share_btn fall through the switch untouched, so the visible share button is dead. I'll add a case for it. It asks UMServiceFactory for the "com.umeng.share" social service and calls openShare with the dialog's activity, then dismisses. Opening the panel before dismissing keeps the activity reference valid. The SDK's own share board is enough here; there's no need to build a custom chooser.

In DiscountTest I'll extend the existing detail test. After the close-button check, it reopens the share dialog through the same dialog helper, this time clicking tv_dis_share_btn. It then asserts that ShadowAlertDialog.getLatestAlertDialog() has the title "分享到". That pins down that the button really opens the share panel. I'm assuming the Umeng panel appears as an AlertDialog under Robolectric, and I still need to confirm that when the test runs.